The business catalog form misbehaves in several ways. If the user once denied a permission, the request stalls when Android wants a rationale, so the feature behind it never continues. Submitting can crash or send the wrong location when country or city data failed to load. For non-Indonesian countries that show a province dropdown, the chosen dropdown values are not used. Picking an image from the gallery also clobbers the previously stored image path. Submission should fail gracefully with a clear message, the dropdown selections should be saved, and gallery picks should leave the stored path alone.

In the Dexter listener, onPermissionRationaleShouldBeShown has an empty body. Dexter waits for the token to be continued or cancelled, so once the user has denied the permission before, the request just hangs and neither granted nor denied fires. The smallest fix is to call token.continuePermissionRequest() so the system dialog appears again. A custom rationale dialog would be nicer, but nothing in the form asks for one.

On submit, the location branch dereferences spinnerMapCountryBusiness, spinnerMapProvinceBusiness and spinnerMapCityBusiness directly. These maps are probably filled by async requests, so if a fetch failed the submit path throws. I'll add two checks to the validation chain before the "check for submit" block. The first checks the country map and the selected country entry and shows "Failed to get data Country. Please try again!" if either is missing. The second handles the case where the city map is null but the spinners will be read. That happens when the country is "ID" and cbAnotherProvince is unchecked, or when the country is not "ID" and spinnerProvinceBusiness is visible. It shows "Failed to get data City. Please try again!". The province map gets no null check of its own. I'm assuming the city map only fills after a province is chosen, which is worth confirming. The ternary mirrors the branches that read the spinners, so the guard and the reads stay in sync.

The location assignment only reads spinner values for "ID" without cbAnotherProvince. A foreign country whose province spinner is visible falls through to a later branch and never reads the dropdown selections. I'll add an explicit branch for non-"ID" with a visible province spinner that reads country, province and city from the maps, the same way the Indonesian branch does. I still need to check what the remaining else branch does, so this case doesn't overlap it.

In the gallery picker, getImageFile() probably assigns the field `path` as a side effect, as it would for the camera flow. So a gallery pick overwrites whatever path was stored. I'll save `path` before the call and restore it afterwards, which keeps getImageFile unchanged for the camera caller. Tests should cover these cases: a rationale-state permission reaching the dialog, submit with a null country or city map showing the toast without crashing, a foreign country with a visible province spinner saving the spinner values, and a gallery pick leaving `path` unchanged.